The challenge test has to close an update-news dialog by hand before it can reach the Claim button, because the news comes back each time a screen resumes. Tests should start from a known, clean app state, so that no stray news or introductions get in the way. The news should also show only until it has been dismissed once.

ChallengeTest waits for the main list. Then it calls closeUpdateNews. That helper waits up to 5 seconds for a dialog's "Close" button and taps it if one appears. Only after that does the test scroll to Claim. The news shows because BaseScreen's showUpdateNews turns true whenever the screen resumes, and nothing records a dismissal. The helper papers over this. It also costs the full 5 seconds of waiting in any test where the news never appears, and it depends on timing. I would rather fix the cause. BaseScreen should also require that Data.isNewsShown is not set. The setup overload of appRules should wrap the compose rule in freshStart, so local state starts clean. seenToday should also set introductions to -1L, so that no introductions come up.

With those in place, closeUpdateNews and its imports can go, and so can the call and the import in ChallengeTest. Other callers of closeUpdateNews probably need a look as well. The setup overload now takes a ComposeTestRule, so callers have to pass one. The new InvitationTest should pin down that invitation dialogs show on the main screen with no news step. I still need to confirm that ChallengeTest's Claim scroll works right after the main list appears.